In the splash screen, the thread variable is misspelled as "splashTread". The intent that opens the viewer is named "menuIntent", though no menu is involved. These names make the startup code harder to read. I want names that match what the objects are, with no change in behavior.

The splash activity sets the progress bar to indeterminate and starts an anonymous Thread. The thread sleeps in 100 ms steps while it counts up waited, then launches ViewerActivity and, in the finally block, does its cleanup. The local holding that thread is called splashTread, which is a typo. The intent is called menuIntent, though this flow targets ViewerActivity. I am renaming them to splashThread and viewerIntent. I am fixing only these names, not restructuring the thread or replacing the sleep loop, because the goal is readability without any behavior risk.

Both are locals inside onCreate and the thread body, so no other code refers to them. The only other work is updating the start call on the thread and the startActivity call that takes the intent. The same naming cleanup runs across the viewer code: pages becomes pageNumber, lLayout becomes adLayout, and navigateToEditoria becomes navigateToSession. No new test is needed. It is enough that the app builds and the splash still hands off to the viewer as before.